When a catalogue line is re-parsed on the retry path (with the first character of the id dropped), a background value of "0" or "1" is never swapped for the default light grey. Those photos get an odd "#0" or "#1" colour instead. Both placeholder values should fall back to the default on the retry path too.

In the retry branch of CreateImagesWorker, guarded by `shift`, `photo.bg` is built by prefixing "#" to the fourth semicolon-separated field of `mLine`. Only after that does the code check `photo.bg.equals("1")` to substitute "#EFEFEF". Because of the prefix, that check can never be true. The existing comment even admits this. So a placeholder background passes through as "#1", which is probably not a usable colour. "0" is not handled here either, and I treat it as the other placeholder value.

The simplest fix, with the least disruption, is to compare against the prefixed forms "#0" and "#1". Reordering the assignment would also work, but it touches more of the branch. I also rewrite the comment so it states the behaviour accurately. The non-shift path probably has its own version of this check and still needs a look, so both paths treat "0" and "1" the same way. A test should feed a retry line with bg "0", one with "1", and one with a real hex value, and assert that the first two yield "#EFEFEF" and the third keeps its prefixed value.